In the upgrade view model's validation chain, the Rx operators are called through single-letter names: `a`, `a` and `d`. That makes it hard to tell which step flat-maps to the class validation request, which runs a side effect on success, and which maps the result. The wanted outcome is a chain whose operator names show what each step does, with behaviour left as it is.

Today the chain in UpgradeViewModel2 maps the doc config through DocConfigKlassMapper to a klass string. A Function then stores the klass with setKlass and returns the Single from getClassValidationUseCase().execute(), so that step is a flatMap. Next a Consumer calls handleValidation on the UpgradeClassValidationOption, which is a side effect on success. Last, a Function turns the option into another value, which is a map. Because all three are called `a`, `a` and `d`, a reader has to work out the operator from the argument type. I rename them to flatMap, doOnSuccess and map to match what each step does. I could wrap the steps in helper methods instead, but that adds indirection for no gain.

Other view models are getting the same clean-up: Schedulers.io() and the readable CollectionsKt names. I leave the inner callbacks and the rest of the chain alone. The order of the steps must stay the same, because setKlass has to run before the validation request. I should still check that the stream type really offers doOnSuccess, which probably means it is a Single or a Maybe. A test should confirm that the klass gets set, handleValidation runs once per emission, and the mapped result reaches the subscriber.